SavedStateController reaches straight into the registry's and the root node's fields and calls a loosely named attach method. That ties the controller to their internals. It should go only through their proper public API: the attach entry point, the lifecycle state getter and the restored-status query. Behaviour must stay exactly the same so that callers see no difference.

Today performAttach and performRestore on the controller call registry.attach() and read rootNodeProvider.getRootNode().currentState and stateRegistry.restored as raw fields. Other files are moving the registry and root node toward encapsulated members. There the attach step is probably named performAttach, the state is read through getCurrentState(), and the restored flag is reached through isRestored(). The controller has to follow or it will no longer compile against those classes. I keep the logic as it is. I still attach in performRestore only when !attached, while performAttach attaches unconditionally. I still throw through ThrowHelper.throwIllegalStateWith with the "performRestore cannot be called when owner is " message when the state is at or after STARTED. And I still treat a null bundle or a missing key as restored with a null restoredState.

I leave the direct reads of attached and restoredState alone for now. Whether those also become accessors is something I still need to check in the registry. A test should pin three things: restore called at STARTED or later throws with the current state in the message; restore before attach triggers attach first; a null bundle leaves the registry marked restored.